Opening a story through a deeplink fails when the user has already read that story. Deeplink entries drop read stories from the pager list, and the target story is dropped along with them, so the entry doesn't land where the link points. A deeplink to a read story should still open that story. Separately, an earlier load that is cancelled by a newer reload should not be reported as a failed load or logged as an error.

When a story is entered, pagerStoriesFlow is rebuilt from pagerItemsFlow. If fromDeeplink is set, every story for which storiesDataModel.isStoryRead is true is then filtered out. The entered id comes from dataToFusion.first, but the filter never checks it. So when the deeplinked story has been read, it disappears from the pager list before storyIdToEnter is resolved against it, and the entry probably fails. The fix is to exempt the target from the filter: keep a story if its id equals dataToFusion.first, even when it is read. Dropping the read filter altogether would also fix this, but it would put already-read stories back into deeplink sessions, which the filter exists to prevent. The comment above the filter should say that the entered story is the exception.

The second problem is in reloadData. A newer reload cancels loadJob. The cancelled load gets a CancellationException, and the generic catch on Exception swallows it. It then calls afterLoadDone(false) and logs an error, and the comment there describes this as expected behaviour. I'll add a catch for CancellationException ahead of the general catch that rethrows it. That way cancellation propagates normally, no spurious failure callback fires, and nothing is logged. The comment needs to change to match.

For tests, I want a Robolectric test that feeds one read and one unread story and enters the read one with fromDeeplink true. It should assert that enterStory returns true, that the listener gets only CompletedEvent, and that activeStoryFlow points at the read story.